Folder sync does not work in the calculator. A user can choose a sync folder and turn sync on, but nothing is ever exchanged with the folder. Renaming a scratchpad while sync is on fails with an error saying folder sync is missing from the build. Deleting a scratchpad leaves its copy in the folder, so the next sync would likely bring it back. The wanted result is working two-way sync with the chosen folder: it runs on demand and when the app resumes, only one run happens at a time, deletions and renames carry over to the folder, and the time of the last successful sync is kept.

Today the view model has no folder-sync state at all. The sync job that handles renames only returns an IllegalStateException explaining that renaming the synced copy needs folder sync, which is out of the build. So any rename with a sync folder set fails. The view model keeps `prefs` private, and `syncScratchpadFor` deletes the scratchpad from the repository, evicts its page and drops it from `openFileIds` without touching the folder. The settings page, the resume observer and the sync jobs need a single place that holds the switch, the folder, whether a run is in progress, and when the last run succeeded.

I'll put that state on `CalculatorViewModel`. `syncEnabled` is seeded from `sync_enabled` through `runCatching`, so an unreadable value falls back to false. `syncFolderUri` is seeded from `sync_folder_uri`. Both are built with `y6.k0_2`, and that form is unclear, but the settings page already writes through it. `lastSyncTime` comes from `last_sync_at` and treats 0 as null, meaning never synced. I'll also add `isSyncing` and a `syncMutex`. `prefs` becomes a public `@JvmField` because the companion's `performSync` and the jobs read the folder URI from it.

`triggerSync` is the entry point. It uses an `AtomicBoolean` with `compareAndSet(false, true)`, so a second request while one run is active returns null and does not start a second worker. Otherwise it launches `SyncNowWorker` in `viewModelScope` and returns the Job, which lets a caller wait for it to finish. The view model never clears the flag itself. That only works if the worker resets `syncStarted` when it finishes, including when it fails, and I still need to confirm that. If it doesn't, the first sync would block all later ones. `requestSync` and `resolveDateFormat` both just forward to `triggerSync`. The second name is unclear, but the sync job calls it that, so I'll keep it as an alias rather than rename things at every call site. `reloadAfterSync` simply runs `reload()`, since the file list already follows the database. `processFile` runs `SyncWorker` for a file that was open when the data page is left.

`performSync` lives in the companion so the workers can call it with the view model passed in. It returns false early when sync is off or the folder URI is blank. Otherwise it calls `SyncClient.sync` and sets `lastSyncTime` only on success, so a failed run never looks like a fresh sync. It syncs the whole folder, not just the one file, which is simpler than a per-file path and matches how the client reconciles against the last snapshot.

For deletion, I'll call `deleteSyncedFile` with the file name after `deleteScratchpad`, but only when `SyncHelper.isSyncEnabled` is true. Without that, the folder copy would be treated as a new remote file and restored. In the rename job, the placeholder error becomes a call to `renameSyncedFile`, and any error it returns is still thrown.

The tests should use a real folder behind the documents provider. Choosing the folder and triggering a sync should write `<name>.nerdcalci`. A second `triggerSync` while one is running should return null, and a later one, after the first completes, should run again. Deleting a scratchpad should remove its folder copy, and renaming should rename the copy. Edits on either side should carry over to the other, and `lastSyncTime` should be set only after a successful run.